Two lifecycle problems need fixing. When Foundation.start() is called from the Unity thread rather than the main thread, it can hang forever: if the main thread binds to the activity and signals before the Unity thread begins waiting, the signal is lost. Also, a lifecycle listener added with current-state reporting after the activity has paused or stopped only hears onCreate, onStart and onResume, so it believes the activity is still resumed. Both need tests.

Today, when the fragment binds from a thread other than the main one, it posts a runnable through MainThreadHandler that attaches to the activity and then notifies on syncRoot. Only after that post does the calling thread take syncRoot and wait. If the main thread runs the runnable in that gap, notify fires before anyone waits, and the Unity thread then waits with nothing left to wake it. The fix I want is to take syncRoot before posting and hold it through the wait. The main thread's notify then has to wait for the lock, which it gets only once wait() releases it. A latch or a flag would also close the gap. But the code is already built on wait/notify on syncRoot, so moving the lock boundary is the smallest correct change.

The replay in addActivityLifecycleListener stops at RESUMED. I am extending it so that states at or beyond PAUSED, STOPPED and DESTROYED also replay onPause, onStop and onDestroy in order, and I am updating the javadoc to match. I am also making the lifecycle callbacks synchronized, so that a dispatch loop holds the fragment's lock the way adds and removes do. The dispatching comment should then say that other threads wait for the loops to end.

For the race test, I fetch syncRoot by reflection from Foundation's static fragment and hold it myself. I post start() to a HandlerThread, spin until that thread is BLOCKED, and idle the main looper while still holding the lock. That pins the old ordering, where the notify could run first. After releasing the lock, I idle the main looper in bounded rounds and assert that start() returned. A second test pauses and stops the game, then adds a listener and expects all five calls, create through stop, in order.